In the scroll handler that fades the title bar's white background, the computed transparency is held in a variable called `i`. That name says nothing about what the value is. It should read as an alpha value so the fade logic is clear to whoever maintains it next, with no change in behaviour.

Inside the scroll listener, for scrollY values in the fading range, the code computes `(int) ((float) scrollY / 200 * 255)` into a local named `i`. It passes that value as the first argument of `Color.argb` for both `versionFamliyLawyerTitleLayout` and `versionFamliyLawyerTitleView`. The comments already explain that the float cast matters and that the value drives the final look. The name `i` reads like a loop index, though, and hides that it is the alpha channel. I'm renaming it to `alpha`.

This is a pure rename inside one block. The local is only used by those two `setBackgroundColor` calls, so nothing else needs updating. I'm leaving the float cast, the 200 divisor and the white RGB components untouched, and the else branch that sets solid white stays as it is. Behaviour is identical, so no new test is needed. If the fade is checked at all, the existing expectation still holds: a scrollY of 100 gives alpha 127, and a scrollY of 200 gives 255.